When a reload of the new reported patients screen returns an empty result, the list still shows the patients from the earlier load. Those rows are stale and may have already been handled. The list should appear empty whenever the latest response has no patients.

Right now, when the response parses into nRPList and the size is greater than 0, I build a fresh NewReportedPatientsAdapter, wire up its agree callback and attach it. When the list is empty, nothing new is built. If an adapter already exists, it only gets notifyDataSetChanged(). That adapter still holds its own list from the earlier load, so refreshing it just redraws the old patients. The comment above says so: it keeps its own list and is only refreshed.

In the empty branch I'll detach the adapter from lv_news_patient by setting it to null, so no rows show, and I'll update the comment to match. Clearing the adapter's internal list would also work, but the adapter probably exposes no API for that, and detaching stays local to this activity. The non-empty path already attaches a new adapter, so the next load restores the list. A test should load patients, then reload with an empty array and check that the list shows no rows.